Connection gate types are passed and compared as bare integers 1, 2 and 3 in ModuleObject and ConnectionObj. Only comments say which value means an input, output or system gate. Every use should name the gate kind, so the code reads clearly and mismatches are harder to introduce.

Today ModuleObject's hit test builds a Connection with a literal third argument. It passes 1 for an input gate, 2 for an output gate and 3 for the system gate, which uses gate number 0. ConnectionObj uses those same literals when it switches on getType() to position endpoints, when it rebuilds connections on load, and when it validates the beginning and end. Only scattered comments, some in Czech, record what each number means. Changing or misreading one site silently breaks the others.

I'll use named constants on Connection for input, output and system gates and replace every literal in both files. I'm choosing constants over an enum because Connection's constructor and getType() already work with ints, and switch cases accept compile-time int constants without touching that API. The constants must keep the values 1, 2 and 3 so behaviour and any stored or compared values stay exactly the same. I still need to check other callers of Connection for remaining literals. A test should confirm that a hit on each gate kind yields the matching type and that validation still rejects input-begin and output-end connections.